Deleting a receipt photo fails when the photo's UUID is null. In that case the remove callback, the confirmation dialog and the delete step cannot accept it. The remove flow should take a possibly-missing UUID all the way through, so that the screen handles such photos instead of failing at the type boundary.

Right now `onRemoveClicked`, `showDialogRemove` and `deletePhoto` all take a non-null `UUID`. The lookup inside `deletePhoto` already compares against `it?.uuid`, so the items in `uploadedImages` can be null, and probably their `uuid` too. I suspect the adapter or another caller now hands over a nullable UUID, and with non-null parameters that either won't compile or throws at the Kotlin null-check. I'd rather widen the three signatures to `UUID?` than force-unwrap at the call site with `!!`. Forcing would just move the crash to another spot, while the `find` already tolerates a value that matches nothing.

Once null is allowed, `find { it?.uuid == uuid }` with a null uuid can match an entry whose uuid is also null. I need to check that this is acceptable, and that the adapter-side removal copes with the same case. The callers elsewhere still need a look to confirm they pass the nullable type. A test should confirm that removing a photo with a null UUID neither crashes nor deletes the wrong item.